The Punjabi suggestion loader is hard to follow because the helpers it calls are misnamed. The function that encodes typed Latin text for the word-file lookup is called a "mirror". The function that turns legacy-font text into Gurmukhi has a generic name. The character pair table reads as a Roman-to-Punjabi list. The fallback code table has a one-letter name. The pick-history store and the suggested-word type also sit in packages whose names say nothing about what they hold. Please give these clear, descriptive names so the loader reads correctly. Suggestions must not change at all.

SuggestionLoader builds the Punjabi candidate list in two places: the main path, which skips single-letter input, and a prefix-match path further down. Both lowercase the typed word and pass it through ColorSpaceUtils.mirrorLatin to get the key used against the word files. For each matching row, they pass the stored Latin field through invertLatinMirror and the Gurmukhi field through toGurmukhi. Another step walks the candidate buffer and, for each of the first 128 rows of PUNJABI_ROMAN_PAIRS, swaps column 1 for column 0. When no main-table row matches, the data-file choice falls back to scanning 1544 rows of d0_2.D.

None of these names describes the operation. mirrorLatin and invertLatinMirror are an encode/decode pair, probably a reversed-alphabet mapping. toGurmukhi converts text stored in a legacy font encoding, not arbitrary text. The pair table is that font's map. D carries no meaning at all. Someone reading the loader can't tell which direction each call goes or why the pair table is applied after conversion.

I'll rename them to say what they do: reverseAlphabetEncode and reverseAlphabetDecode for the pair, legacyFontToGurmukhi for the converter, GURMUKHI_LEGACY_FONT_MAP for the table, and CODE_PAIRS for d0_2's array. I could add comments at each call site instead, but the same helpers are called in two places here and probably elsewhere, so a comment would have to be repeated. A misleading name keeps misleading every new caller. Renaming at the definition fixes all of them.

The imports move too. WordStore now lives in database, where it is the SQLite pick history, instead of storage. SuggestedWord lives in suggestion, next to SuggestionThread, instead of t9. This loader only needs its imports repointed. Every other file that imports the old packages or calls the old ColorSpaceUtils names has to be updated at the same time. That excludes SuggestionThread, which copies the list returned by SuggestionLoader.getSuggestions, and the input service, since both already use the suggestion package. I still need to check each remaining caller with a project-wide search, since a stale reference won't compile.

This has to stay a pure rename. The 128 and 1544 bounds stay. The column order in the pair swap stays, with column 1 matched and column 0 written. The lowercasing before encoding stays, as do the greater-than-one length gate and the frequency parsing. The pair loop can match a character produced by an earlier pair, and that behaviour must stay exactly as it is. I won't touch the table contents. Their values stay as they are, and only their names change.

A test should check that reverseAlphabetDecode inverts reverseAlphabetEncode on lowercase Latin strings. For a fixed set of typed inputs, it should also check that the suggestions from both the main path and the prefix path match the current output in word, frequency and order. Those inputs should include a single letter, a word that only the fallback table resolves, and one that resolves in neither table. That last case keeps the data file name null.